When a page passes the map plugin's setPoints a list of shop locations and one entry has a latitude that is not a number (for example an empty string), the other valid locations should still be marked on the map. The bad entry should be skipped rather than affecting the rest, so users still see the shops that have valid coordinates.

The only change I plan is a test. It calls LocInfoPlugin's setPoints with a zoomLevel, a title, and two points. The first point, 一号店, has an empty-string latitude. The second, 二号店, has numeric coordinates. After that it opens the next activity and reads the texts inside the map_mark view. I expect exactly one entry, 二号店. I still need to check what the current parsing does with a latitude that is not a number. My guess is that a parse failure either drops the whole set or stops the marker loop partway, so the valid point never appears.

The assertion compares the full list against a single element. That pins down two things at once: the bad point must not show up, and the good point must survive. Since no code file changes alongside this test, the plugin probably already skips the bad point per item. In that case the test locks in the behavior and does not drive a fix. I am putting the bad point first so the test also covers the case where parsing stops at the first failure.